On the sleep music page, the once-per-second countdown ticker keeps running after the countdown reaches its end, and after the page is destroyed. A closed page should not keep updating its countdown text in the background. The timer should stop once time is up, and it should stop when the page goes away.

Right now updateRemainingTimerView takes 1000 ms off remainingTime on each tick. While more than 999 ms remain, it formats the time as hh:mm:ss into countdownText. Once less is left, it hides the text and syncs the play button to the MusicPlayer state. Nothing ever cancels countdownTmer, though. After expiry it keeps ticking, keeps subtracting, and keeps re-running the hide-and-sync branch. onDestroy unsubscribes the MusicEvent subscriber and unregisters the network receiver, but it leaves the timer alive. So a destroyed activity keeps being called every second.

I'll cancel countdownTmer in the expiry branch and again in onDestroy. The odd field name is unclear, but I'll keep it. Whether cancelling twice is harmless depends on the timer type, so I need to check that. SleepFragment has the same flaw and gets the same two cancels. For the test, open both the page and the tab with a 15-minute timer and destroy them. Record their countdown text, wait past a couple of ticks, and assert the text has not changed.